When stickers are re-planted, any sticker whose position in the existing layer changed (a slot queued for removal) is never re-added. Only entries past the current child count get re-added. New stickers also appear with the wrong look: they are placed without the transform described by their sticker data. If a sticker image fails to load, the planting chain stops silently and screen drawing stays off until something else restarts it. Textures loaded on the shared-texture path also lose their URL. All of these should work correctly so that re-planting gives the right scene and never stalls.

Before the add phase, the pre-add loop only queues `data` entries with index at or beyond `ownerLayer.childs.size()`. Entries whose index is a key in `removeList` are being torn down, but nothing takes their place. I want to walk all of `data` and queue an entry if it is beyond the current children or its index is in `removeList`. The earlier part of the method fills `removeList` keyed by index, which the `containsKey(i)` check relies on. I should check that its keys really are data indices and not some other id.

In the add path where the texture is already shared, the sticker is currently created with `new Color(0, 0, 0, 1)` and `true`. It never receives the sticker data's transform. I'll capture the returned `Spr` from `addSticker`, pass a default `Color` and `false`, then call `applyTransform(spr, sh)` so it matches the data. I assume the boolean controls some default placement or visibility that `applyTransform` now replaces. That is worth checking in `addSticker`, and I should also check that the other add path in the loader callback positions the sticker the same way.

The error handler on `getTexture` is currently empty. A failed load therefore never reaches `onPlantDone`, and drawing stays disabled, as the existing comment admits. I'll post `onPlantDone` to the GL thread with `Gdx.app.postRunnable`, the same way the success path runs, and update the comment. Ending the chain is simpler than skipping the failed entry and continuing. Skipping would need extra bookkeeping on `addPos`, and a network failure would probably hit the next ones too.

Separately, the `MBTexture` built in the shared-texture loader should get `url`, like the other construction site, so the texture keeps its source.

Tests should cover several cases. Re-planting with a changed middle entry should re-add that entry. A forced load error should still call `onPlantDone`. New stickers should carry the transform from their data.